The shared click listener that serves the player, audio picker, TikTok and video screens, the playlist and history screens, and the rate dialog no longer lines up with the rest of the app. It depends on helper classes with unclear names for null checks, coroutine launches and starting activities. It also uses a view-binding class and list field for the find-from-video screen that the layout no longer provides. In the history list, the per-item button deletes the playlist straight away instead of opening the item's options. The listener should build against the current bindings and standard library calls, and that button should open the options.

This listener is one class that handles a dozen unrelated clicks by switching on an index. Each branch casts the owner and payload, checks they are non-null, then does its work. Today those checks go through gh.g_2.g, missing lateinit properties throw through gh.g_2.m, coroutines start through nh.e_2.c(scope, null, block, 3), and the share branch starts its activity through g0.a_2.a_3.b after reading g0.a_2.a as a lock. What these helpers actually do is unclear from their names. The sibling listeners (PlaylistActionClickListener, ActionClickListener, MultiActionClickListener) are moving to the Kotlin runtime calls in the same pass, so this class has to follow or the project stays split.

I map each helper to its standard equivalent. gh.g_2.g becomes Intrinsics.checkNotNullParameter with the same label strings. gh.g_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays so the compiler still sees the branch end. gh.g_2.d on the popup becomes Intrinsics.checkNotNull. For the coroutine launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the old call's trailing 3 as a defaults mask meaning context and start were both left at their defaults, which is the same thing. The share branch calls ContextCompat.startActivity on the application from FindSongApplication.Companion.getInstance(), and the unused lock read goes away. The intent keeps FLAG_ACTIVITY_NEW_TASK, and that matters because the context is the application, not an activity.

The find-from-video branch has a real mismatch. The binding field on FindSongFromVideoActivity is now a FindSongFromVideoBinding, and its list is called relatedRecView, not recyclerView. That fits what the other listeners use for PlayerFragment and the TikTok activity. I switch the import and the field. The branch still deletes only when the adapter is a HistoryVideoAdapter, and any other adapter still ignores the click.

The HistoryAdapter branch calls listener.onDelete. That button is the item's "more" control, and the delete itself lives in HistoryFragment's branch, which launches DeletePlaylistCoroutine. So calling onDelete here skips the options step. I route it to moreItemClick. This is the one behaviour change in the class, and I need to check that HistoryFragment's implementation of that callback opens the menu whose delete action leads back to that branch. The LocalMusicFragment static read moves to DEFAULT_POSITION, since the value is discarded either way and only touches the class. AudioFileSelectActivity, PlayListActivity, SearchFragment and RateUsDialog keep their $r8$clinit reads. Whether those fields still exist on the current classes still needs a look.

Edge cases stay as they are. The player and search branches still do nothing when the host is not a MainActivity. LocalMusicFragment still passes a possibly null activity to MediaInfoDialog.showInformation. A null video id still produces the literal text "null" after the watch-page prefix. The rate branch still throws if AppPreferences.editor was never set. I don't widen any of these, because this work is about alignment. The remaining references, such as PlaylistItemContinuation and the app.listeners2 package, still need to be checked against their current names once the whole module compiles.

For tests, the most useful pin is the history button. Clicking it should call the listener's more-item callback with the exact LocalPlaylistWithVideos and never onDelete. On the find-from-video screen, a HistoryVideoAdapter behind relatedRecView should lose the item, and any other adapter should stay untouched. The share branch should start an ACTION_SEND text/plain intent with the new-task flag and the expected URL, and dismiss the popup first. A lateinit binding that is unset should raise UninitializedPropertyAccessException naming "binding".